DefaultCallbackHandler cannot be handed straight to the libraries it serves. It implements interfaces with unclear names and exposes methods such as apply_2 and b, so LiveData mapping, RxJava and the AWS mobile client never call it through their own interfaces. It also still refers to the old ResultState payment type and carries an ImageCapture pass-through that nothing needs. I want the handler to work directly as an AndroidX mapping function, a Kotlin function, an RxJava consumer and an AWS callback, using ChargeState, so it plugs into those APIs without adapters. Its mapping results must stay the same.

Today the class switches on `kind` inside `apply_2`. Kind 0 returns a `ValueBox(true)`. Kind 2 casts its input to `ResultState` and maps loading and success to 0 and errors to 4. It implements `m.a_2`, `ErrorConsumer`, `u4.b_2` and `Callback`. The AWS result hook is named `b`, reads `UserStateDetails.a`, and calls `DebugLogger.logCallerTrace`. `onError` calls `DebugLogger.logException`. A separate method `u(p.b_2)` stringifies some fields when `E0.B_2.v("ImageCapture")` is true and then returns its input unchanged. Because the names do not match the real library interfaces, callers cannot use the handler where a `Function`, `Function1` or `Consumer` is expected.

I will make the class implement `androidx.arch.core.util.Function`, `kotlin.jvm.functions.Function1`, `io.reactivex.functions.Consumer` and the AWS `Callback`. I will rename `apply_2` to `apply` and `b` to `onResult`, and cast kind 2's input to `ChargeState`. `Transformations.map` takes a Kotlin function, so I will add an `invoke` that simply delegates to `apply`. That keeps one mapping body and avoids a second copy of the switch. `ActionFunction` and `ValueMapper` get the same delegating `invoke`, so the three classes stay consistent.

The `u` method belonged only to `u4.b_2` and does nothing except return its input, so I will drop it along with that interface. I will also drop the `DebugLogger` calls. `onResult` will only pass `getUserState()` through `Objects.toString`, and `onError` becomes empty. One edge case: the old `.a.toString()` would throw on a null state, while `Objects.toString` tolerates null. I still need to check that the existing `accept` method matches the RxJava `Consumer` signature now that `ErrorConsumer` is gone. I also need to confirm that every site that called `apply_2`, `b` or `u` is updated, and that nothing else depended on `ResultState`.

Tests should pin down the following. Kind 0 yields a box holding true. Kind 2 maps `LoadingState` and `SuccessState` to 0 and `ErrorState` to 4. `invoke` returns exactly what `apply` returns for each kind. `onResult` does not throw when the user state is null. `onError` does not throw.